In the double-person editor, two things go wrong on the second person's side. Choosing "no transformation" while no transformation is active throws away the clothes, background, like and hat the user has just picked and puts in the default set instead. Choosing the custom speech bubble for the second person also resets the first person's custom bubble when it has text, and leaves it in place when it is empty, which is the wrong way round. The second person should behave like the first: picks survive "no transformation", and a first-person custom bubble is cleared only when it has no text.

In the second person's transformation handler, the four slots itemIndexsNum2[gMode][1] for INDEX_CLOTHES, INDEX_BLACKGROUD, INDEX_LIKE and INDEX_HAT are always overwritten with BIANSHEN_PIC_INDEX_MAP[position]. Only afterwards does the block for iAft == 0 with iPre != 0 copy the saved picks back from BIANSHEN_INDEX_TMP2[1]. That ordering handles leaving a transformation. But when the user taps entry 0 while already at 0, iPre is 0 too, so no restore runs, and row 0 of the map replaces whatever hat and like the user chose. That is the bug: the map row is applied even when no transformation is picked.

The fix I want is to apply the map row only when iAft != 0. Then a 0 pick never touches the four slots except through the restore from TMP2, and the existing comment about order no longer holds, so I rewrite it to say the map is for real transformations and 0 puts the saved picks back. I prefer this to adding an iPre == 0 special case or reordering the blocks. A row-0 entry in the map probably means "none" anyway, so skipping it is the plain reading. One thing I still need to check is that iAft really tracks position being 0 in this handler, so the guard and the map index agree.

The bubble problem is in the second person's grid handler. When indexnum is -1, the custom bubble, the code sets the first person's bubble itemIndexsNum2[gMode][0][gCurTypeIndex] to 0 when strEditQipao is not empty. That looks like the condition is inverted. A custom bubble with text should stay at -1, and an empty one should be cleared, which is the rule the test name credits to the first person. So I drop the negation and test whether strEditQipao is empty. I should check that strEditQipao holds the first person's bubble text at this point and is not shared with the second person.

The test should open the editor, switch to person 1, pick a hat and a like, then pick transformation 0 and assert that all four parts keep their picked values. Next it picks transformation 1 and checks that the clothes change, then picks 0 again and checks that the four original values come back. For the bubble it should pick the custom bubble for person 0 with no text, then for person 1, and expect person 0's slot to be 0. It should repeat this after sending text for person 0 and expect -1 for both people.